Several chat-screen collectors override the flow collector's emit with a parameter named `it`, which differs from the supertype's parameter name and borrows the implicit lambda name. The compiler warns about this. The parameter should match the interface so these warnings go away.

Each collector, including FollowCollector, implements FlowCollector<State<...>> and overrides emit with a parameter called `it`. The interface names that parameter `value`. Kotlin flags overrides whose parameter names differ from the supertype, because a named-argument call through the interface would not line up with the override. Naming a real parameter `it` also reads like a lambda receiver, which makes these bodies look like they still sit inside a collect { } block. The fix is to rename the parameter to `value` and update every reference in the body. I am not suppressing the warning.

The branches on State.Loading, Success and Error stay exactly as they are, so behaviour does not change. The same rename applies in the sibling collectors: UserInfoCollector, CpInviteInfoCollector, SendTxtCollector, TransferSuccessCollector and CpInviteAcceptCollector. Any other collectors with the same pattern probably need it too and still need a look. Nothing new needs testing beyond a clean, warning-free compile.